The shared date-formatting helper in app.files is called `DateUtils2`. The "2" suffix suggests a second or temporary copy and makes call sites across the app read oddly. The helper should carry a plain name, and every caller should refer to it that way. Formatting behaviour must stay the same.

This is a rename only. `DateUtils2` is a Kotlin object in app.files with helpers such as `formatNow`, `formatMonthDayTime`, `formatShortDateTime`, `formatDuration` and `formatSchedule`. Callers are spread across the app. In this file, the floating record button builds its log line from `recordingService?.getCreatedAt()`. It uses `formatMonthDayTime` when a creation time exists and otherwise falls back to `formatNow("MM月dd日 HH:mm")`. I am renaming the object to `DateUtils` and leaving the function bodies alone. I am not adding a typealias or a deprecated shim, because keeping two names alive is the confusion I am removing.

Every reference has to move at the same time. That includes the Java callers such as RecordingService, which reach the object through `INSTANCE`, and that accessor keeps working after the rename. The new name may clash with Android's `android.text.format.DateUtils`, so any file importing both probably needs a look. A compile plus a quick check that the "nickname | date" line still renders the same is the real test here.